Ad code across the app currently builds against classes in an `unnamed` package (`AdmobInterstitial`, `AdListener`, `AdRequest`, `AdSize`, and others) instead of the Google Mobile Ads SDK. The interstitial in the Settings screen, and the other ad call sites, should use the real SDK types directly, so that the ad code matches the library the project links against and is clear to maintain.

Setting imports `AdListener`, `AdRequest`, `AdSize` and `AdmobInterstitial` from `unnamed`, and it holds its interstitial as an `AdmobInterstitial` built with the context. The calls it makes on that field are plain Google Mobile Ads calls: `isLoaded`, `setAdUnitId`, and probably `setAdListener` and `loadAd` further down. So I can point the imports at `com.google.android.gms.ads` and change the field type and constructor to `InterstitialAd`. Nothing else in the method needs touching. The guard that returns early when an ad is already loaded, and the ad unit id read through `Common.getPrefString` with the `SecureEnvironment` key, stay exactly as they are.

The same swap has to happen in every file that uses the `unnamed` package. In `AdsUtil` that also covers `MobileAds` and the reward classes. `AppsGroupSaveNotiHolder` already imports a Facebook `InterstitialAd`, so there I must use the fully qualified Google name to avoid the clash. Any other users of `unnamed` still need a look. Once they are gone, a compile check is the real test. A manual check should confirm the Settings interstitial still loads and shows.